The `getCentral...(int ucr)` lookups on `Bestandsdaten` can return null the first time they are called on a fresh instance, even though the unit exists. Resolving the position of a unit can cause the backing arrays to be loaded or rebuilt, but each lookup reads the array field before that happens, so it sees the old or empty array. After a pull is stored and the data is rebuilt from the database, the first lookup should already return the right object. A test should drive the pull against a local server to prove this end to end.

Every per-unit getter (`getCentralUCR`, `getCentralUser`, `getCentralCluster`, the status, alarm, news, event, DM, messenger-channel, status plan, calendar and monitor variants) goes through the helper `at(array, position)`. It returns null when the array is null or the position is negative or at or beyond the array's length. Otherwise it returns the element. The getters call it as `at(centralX, position(ucr))`. Java evaluates arguments left to right, so the field is read before `position(ucr)` runs.

That order is the bug. `position(ucr)` may load the arrays, probably filling them from the database when the instance is new, as happens after `Bestandsdaten.ourInstance` is reset. The array passed in is then the reference taken before the load, usually null. The first call after a rebuild returns null and a second call works. I still need to check exactly what `position` triggers, but the symptom fits.

I could change each getter to call `position(ucr)` into a local and read the field afterwards. That spreads the fix over a dozen methods and leaves the trap open for the next getter someone adds. I'd rather swap the helper's parameters to `at(int position, X[] array)` and put a short comment on it saying the array is read after the position. Then the natural way to write a call puts the position first, so it is evaluated first, and every call site takes the same form. The bounds and null checks stay as they are, so unknown units and unloaded data still give null. All call sites in this class need the new order, and a quick search should confirm nothing else calls `at`. The work on `ServiceHandler` at the same time, such as dropping `setChunkedStreamingMode(0)` on two of its connections, I'll check separately.

The test should run `ServiceHandler.pull()` against a local HTTPS MockWebServer with a fixture. It should start from a fresh `Bestandsdaten` with an access token and JWT set, and assert that the intent reports success and that the expected request reached the server. Most importantly, it should assert that the very first `getCentral...` lookup on the rebuilt data returns the pulled unit rather than null.